The DispatchingLambda class is hard to read and review. It casts its captured values to unclear short type names, passes a bare number where PendingIntent flags belong, and throws an unclear exception type in one branch. A reader cannot tell which branch handles a coroutine scope, a mutable Compose state, a bottom sheet, a snackbar or a tooltip without tracing those names elsewhere. Related files are being cleaned up the same way. Each branch should name the real Compose, coroutine and Android types it works with, and its behaviour must not change.

DispatchingLambda picks one of many bodies by its `kind` and casts the captured `first` and `second` values to what that body needs. Many of those casts use names whose meaning is unclear. Kinds 21 and 24 and the final else branch cast the scope to `H3.C_2`. Kinds 6, 9, 17 and 22 cast a state holder to `app.compose.state.Z_2<Any?>` and then read or write its `.value`. Kind 24 casts to `a0.x1_2` and checks `a0.y1_2.PartiallyExpanded`. Kind 25 casts to `a0.G1_2`, and the else branch casts to `a0.r2_2`. The PendingIntent in the text-classification branch is built with the flags as the literal `67108864 or 134217728`. The unexpected branch in kind 22 throws `H3.v_2()`.

From how each value is used, I can tell what it is. Something that gets launched into is a `CoroutineScope`. Something with a read and write `.value` inside composition is a `MutableState`. A value with a `PartiallyExpanded` member, used to decide whether to launch a sheet task, is a `SheetState` paired with `SheetValue`. The value compared against the host's current item is `SnackbarData`. The state handed to a tooltip launch is a `TooltipState`. The two numbers are 0x4000000 and 0x8000000, which are `PendingIntent.FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. The throw at the end of an exhaustive branch check is `NoWhenBranchMatchedException`. I also want to drop "Merged lambda:" from the class doc, so it just says what `kind` does.

I am changing types and names only, not logic. I considered also replacing the launch helper `H3.F_2.y(...)` and the other unclear receivers such as `V.h0_2`, `m3.i_2`, `a0.S_2`, `a0.C0_2` and `b0.x_2`. In this file, though, I do not yet know their real types or signatures well enough. A wrong guess there would change behaviour, not just readability, so they stay for now. The sibling LaunchAction class swaps `F_2.y` for `BuildersKt.launch` with an empty context and default start, so the same swap may be possible here later. I'll leave that as a separate step. Kind 24 also keeps reaching through `sheetState.d.d`, which is still unclear but is left alone.

The risk is that a new name is not the same type as the one it replaces. If it isn't, the cast fails at runtime with a ClassCastException, and only in the branch that was wrong. That would show up only when that UI path runs. I need to check each mapping against where the lambda is created, and especially the secondary constructor, which now takes a `CoroutineScope` for kind 21. The new imports cover `SheetState`, `SheetValue`, `SnackbarData`, `TooltipState`, `MutableState` and `CoroutineScope`. `PendingIntent` does not appear in the imports I'm touching, so I still need to confirm it is already imported in this file.

Several other files are getting the same cleanup, such as LaunchAction, IconButtonContent and FormItemRenderer. Every call site that builds a DispatchingLambda through the scope constructor must pass a value the compiler now accepts as a `CoroutineScope`. If one doesn't, the build breaks there, which is the failure I would rather have than a runtime one.

Tests should confirm that nothing changed. Kind 24 should return true whether or not the sheet check allows PartiallyExpanded. The else branch should return true after launching. Kinds 9 and 17 should still write or read the mutable state's value, and kind 17 should still throw when the sheet has no word. Kind 22 should throw `NoWhenBranchMatchedException` for a branch outside 1 to 3. The PendingIntent should carry exactly the immutable and update-current flags.